The upgrade-launch action still calls SdkUtils and GameDialog through their old names, which no longer match the renamed APIs used across the app. Point it at the current names so it builds and behaves as before: launch the installed old game for a result, then close the dialog.

Right now launchOldAppForResult asks SdkUtils.getOldPackageName for the package of the previously installed game. If that returns a name, it builds an intent aimed at MainPageV4Activity in that package, starts it for result with request code 9, and then calls playDismissAnimation on the dialog. If the name is null, nothing happens and the dialog stays open. Other call sites are moving to new names, such as getAppPackageName and close() on GameDialog, so these calls here probably won't resolve anymore. I'm renaming them only. I'm not touching the flow, the null check, the component class name or the request code.

I'm assuming close() still plays the dismiss animation the way playDismissAnimation did, and that getInstalledGamePackage still returns null when no old game is installed. Both need a quick look. A test should confirm that with a null package nothing is started and the dialog isn't closed, and that with a non-null package the intent targets that package's MainPageV4Activity with code 9 and the dialog is closed.